Three methods in MerchantDataSource have names that hide what they do. One deletes a passport, one toggles the EPC passport flag, and one cancels an approval. Their current names suggest harmless queries or state reads. Callers, such as the presenter's deleteUser and loadFlag, read misleadingly. The methods should be named for the operations they actually perform.

Today queryCountById(int id) sends the id to api.deletePassport. setPassportState(id, enable) calls api.enableEpcPassport, which is easy to confuse with the neighbouring method that calls api.enablePassport. fetchBooleanState() calls api.cancelApprove. Reading MerchantPresenter, deleteUser appears to query a count, and loadFlag appears to fetch a flag, when it actually cancels an approval. That is a real trap for whoever touches this next. I'll rename the methods to deleteUser, setEpcPassportEnabled and cancelApprove so each one mirrors its endpoint. I'm only renaming them. Signatures, return types and the requests they build stay as they are.

Every caller has to change with the rename. In MerchantPresenter that means deleteUser, loadFlag and setUserEpcable. The doc comment on deleteUser that names queryCountById needs updating too. loadFlag's own name is now plainly at odds with what it calls. That probably deserves a look, but it's outside this rename. Other callers may exist elsewhere in the project and still need a search. Because behaviour is unchanged, a test only needs to pin down that each renamed method still hits the same api endpoint with the same serialized payload.